The home fragment crashes when the home-info response comes back without data, or with data that lacks the counts block. In those cases the unread-count check and the returned resource list throw null pointer errors. Tapping a club item before the group list has loaded crashes the same way. The home screen should survive these responses: it should show an empty resource list, skip the message-count update when there is nothing to add, and ignore club taps until groups are available. This matters because a partial or empty server reply should not take down the main screen.

Right now, after the home request returns, `mHomeInfo` is taken straight from `result.data`. The code then dereferences `mHomeInfo.MyCounts` field by field to decide whether to call `App.app().updateMessageCount`. At the end it returns `mHomeInfo.StudyRes`. If the server sends no data, `mHomeInfo` is null. If it sends data with no `MyCounts`, that field is null. Either case throws. Separately, the click handler calls `mGroups.get(index)` when the club radio is selected, and that fails if `mGroups` has not been filled yet.

For the counts, I'd rather give `MyCounts` a default `HomeCount` when it is missing than add a null check to every clause. An empty count object has every counter at zero, presumably, so the "any count above zero" condition naturally evaluates false. The later code that reads `mHomeInfo.MyCounts` also gets a non-null object. I still need a null guard on `mHomeInfo` itself around that condition, and the return has to fall back to a new empty `ArrayList` so the adapter receives an empty list instead of null. I'm assuming `HomeCount` has a no-arg constructor with zeroed fields; that needs a quick check. If `StudyRes` is null on a non-null response, this return still yields null, and I should see whether callers accept that.

For clicks, guarding `mGroups` against null is enough to stop the crash. The rank branch reads `mRanks` in the same way and probably deserves the same treatment. Tests should feed a null data payload and a payload with null counts, then assert no exception, an empty returned list, and no call to update the message count.